The game tests repeat the same steps by hand: tapping the board button and waiting for it to slide open, and recording a wheel result and then closing the board to let the table settle. These copies drift; some settle waits run 2 seconds, others 3. Open and settle should be one shared, consistent step each.

Right now RulesTest and JobsTest open the board with tap(28, 380) followed by frames(1.1f). They settle a spin by calling returnFromWheel, idling 1.1 seconds, tapping at (100, 100) and idling again. The final idle varies: 2 seconds after a settle, 3 seconds after the board is closed in RulesTest. That drift is risky, because a short wait can assert before the table has finished animating. I'll put two protected helpers in GameTestBase next to drag and frames. openBoard does the tap and the 1.1-second wait. settle takes the PlayScene and the number, calls returnFromWheel, waits, taps to close, and waits 3 seconds, taking the longer value for every caller.

Then I'll replace the inline sequences in RulesTest and JobsTest, probably in other test classes too. Where a test closes the board by itself after openBoard, as aSpinThatWinsNothingIsNotSettledAgain does, that closing stays inline. Existing assertions, such as the chip amount on area 17 after a settle, must still pass with the longer wait.